NodeInserter.run() walks the child array twice: once to see whether any entry is non-null, then again to collect the non-null entries. Make it a single pass that gathers the non-null children and returns early when there are none. Behaviour stays the same.

Right now run() sets an exists flag in a first loop over child. If it stays false, the method returns. Otherwise the else branch builds a Vector of the non-null entries in a second loop over this.child and turns that into a local DocumentNode[] that shadows the field. The two loops test the same condition, so the first one is redundant. I can fill the Vector up front and check nonNull.isEmpty() for the early return. Then the flag and the second loop both go.

The shadowing local DocumentNode[] child still gets built from nonNull inside the else branch, so the later code in that branch sees the same array as before. The "Nothing is done" comment moves next to the emptiness check. Edge cases that matter: an all-null array still returns without doing anything, and a mix of null and non-null entries keeps order. A test should pin both of those down.